The VIP coupons adapter no longer builds against the shared recycler base classes, whose API has changed. It needs to match the new contract while still showing HiddenItem rows with the undiscovered layout and HorizontalListItem rows with the VIP layout and its nested horizontal list.

Right now `VipCouponsAdapter` overrides an `itemTypes` property and builds each `ItemType` with the named arguments `type`, `inflater` and `viewHolderFactory`. `TypedListAdapter` now exposes item types through a `getItemTypes()` function, so the property override no longer matches. The sibling adapters, such as the horizontal VIP adapter and the pickup and DPD adapters, are moving to the same function. `ItemType` is also built with plain positional arguments elsewhere. Its parameter names are probably not available as Kotlin named arguments anymore, so I am dropping the names rather than guessing at new ones. Keeping a property-style shim in the base class would leave this adapter out of step with the others, so I am matching the function form.

Positional arguments make order matter. The item class comes first, then the binding inflater, then the holder factory, and each pair must stay together. Both row types keep their order in the list. `PriceValueHolder` and `CouponsGroupHolder` still need a look. If they extend `BaseViewHolder`, they probably need the non-generic form, `getBinding()` and `bindData(Any)`. A test should confirm that each `CouponPrice` subtype inflates its own layout and gets its matching holder.